The activity-scoped view model store producers for fragments, like the one for RatingFeedbackSuccessBottomSheet, hold the fragment in a field with an awkward, unclear dollar-prefixed name. Give it a plain, readable name consistently across all such producers so the code reads clearly and is easier to maintain.

This class is a small lambda that keeps a reference to the fragment and, when invoked, returns the host activity's view model store through FragmentViewModelStoreKt.activityViewModelStore with the "requireActivity().viewModelStore" message. The only problem is the field name $this_activityViewModels, which is unclear and doesn't say what it holds. I'm renaming it to fragment. I'm not touching the constructor signature, the lambda arity, the invoke target, or the message string, so behaviour stays the same.

The same field name appears in the sibling store and factory producers, including the $3 factory lambda for this bottom sheet, so I'm renaming it in all of them together to keep them consistent. The field is public, so anything reading it by name has to follow the rename, and I still need to search the project for any such references. A test only has to confirm that invoke still returns the activity's store for a given fragment.